The view callbacks for work-item screens have misleading names. A network failure on submit calls a method named `showSuccess`, and a closed-task notice calls `showSubmitError`. Both names say the opposite of what happens, which leads readers and future changes to mishandle these cases. The callback names should match the events they report.

In SpecialTaskCompletePresenter, the `onFail` handler for the submit request passes the error message to `showSuccess`. The activity's implementation of that method toasts "提交失败" and ignores the argument. The `showTaskClosed` handler in the same presenter forwards to `showSubmitError`, which toasts the message and calls `finish()`. So the behaviour is right, but the names are inverted and misleading: "success" is the failure path, and "submit error" actually means the task was closed. I'm renaming rather than adding new methods next to the old ones, because keeping the stale names around would keep the confusion alive.

The rename reaches beyond this presenter. `showSuccess` is declared in WorkItemCompleteContract, WorkItemReadContract, WorkItemDetailContract2 and WorkItemCompleteContract2. Those become `showSubmitFailure`, and `showSubmitError` becomes `showTaskClosed`. Every implementing activity and every calling presenter must follow or the build breaks. Behaviour should not change, so a test only needs to confirm that a failed submit still shows the failure toast and that a closed task still shows its message and finishes the screen.